In the event-parametrization Excel items, the calculation type points to the generic `TipoCalculo` entity, not to the calculation type that applies to events. Each item's `ID_TP_CALCULO` should reference the event calculation type so the stored parametrization and any screens or imports reading it stay consistent.

Right now `ItemParametrizacaoEventosExcel` maps `ID_TP_CALCULO` as a lazy `@ManyToOne` to `TipoCalculo`, and exposes it through `getTpCalculo`/`setTpCalculo` with that type. The items describe event parametrization, so the relation probably belongs to `TipoCalculoEvento`, the event-specific calculation type. I keep the field name, the join column and the accessor names, and change only the target type. That keeps the column and any property paths in queries that say `tpCalculo` unchanged. The alternative of adding a second association would leave two mappings on the same column, which only adds confusion.

Anything that calls the setter with a `TipoCalculo`, or reads the getter expecting one, will stop compiling and needs updating. That probably means the Excel import or parsing code and related DTOs or views. I also still need to check that the foreign key on `ID_TP_CALCULO` actually points at the table backing `TipoCalculoEvento`, and adjust the schema if it does not. A test should persist an item with a `TipoCalculoEvento` and load it back, confirming the association resolves lazily to the same record.